The EBT landing view-state updater does not build against the current card model: it reads a last-update timestamp under a property name the card no longer has. Its button-state names also do not resolve to the landing package's transfer states. It needs to compile again and keep the same landing behaviour.

`LandingViewStateUpdater.invoke` takes `account.card` and turns its last-update time into epoch millis through the nullable chain `?.toInstant()?.toEpochMilli()`. It reads `card.lastUpdateTime`, but the `EbtCardAccount` card exposes that timestamp as `timeUpdated`. So the fix is to read `timeUpdated` and keep the same null-safe conversion. A missing timestamp still gives a null `lastUpdate`, and the balance handling below it does not change. Renaming the model property back would break other callers of the card, so I adapt this reader instead.

The updater also refers to button states by the names the landing view model uses: `CardAccountLookupRequest`, `ActiveButtonState` and `IdleButtonState`. Rather than renaming every use in the file, I import the landing package's `PendingTransfer`, `TransferToWallet` and `TransferLimitReached` singletons under those names, with a short comment. I still need to check that these `INSTANCE` imports resolve in Kotlin, and that the mapping matches what the view model expects. A test should check that `lastUpdate` equals `timeUpdated` in epoch millis, that it is null when the timestamp is absent, and that each transfer status gives the expected button state.